The text editor fragment still talks to its collaborators through Java-style getters, setters and callback setters: the input method manager lookup, the list of views that receive window insets, the actions view's callback, and the text input's keyboard-close and text-size-changed hooks. Those collaborators are moving to idiomatic Kotlin properties, and this fragment has to follow or it will stop compiling. Behaviour must not change. The keyboard still appears on start and hides on stop. Closing the keyboard still acts like a back press. The text background is still redrawn whenever the text size changes.

Right now AbstractTextFragment calls context?.getInputMethodManager() in onStart to show the soft input for editorTextInputText, and again in onStop to hide it using the input's window token. It overrides getViewsToApplyInsets() to return a sequence holding only editorTextActionsView. In initView it calls setActionCallback on the actions view, setOnKeyboardClose with a lambda that triggers activity?.onBackPressed(), and setOnTextSizeChanged with a lambda that reapplies the text background via setTextBackgroundColor. All of these are accessor or setter functions on other types. The surrounding code base is converting those types to Kotlin properties; the new ExtendedCoverImageFragment, for example, already overrides viewsToApplyInsets as a val on SdkBaseFragment. That leaves the old function-style calls here without a target.

The fix is mechanical. The extension becomes a property, so I import and use inputMethodManager. viewsToApplyInsets becomes an overridden val with a custom getter. A getter, and not an initializer, matters here because binding is only valid between view creation and destruction, so the sequence has to be built each time it is read. actionCallback, onKeyboardClose and onTextSizeChanged become assignments. setSupportsAppearanceParams stays a call, since I am not converting it in this pass. The chains with ?. keep their null-safety, so a detached fragment with a null context still does nothing.

Other subclasses of the base fragment, and other users of the actions view and the text input view, probably need the same rewrite; I'll check them across the module. A test should confirm three things: the keyboard shows on start and hides on stop; closing the keyboard reaches onBackPressed; and a text-size change redraws the background with the current color resource and padding.